Several composables look up the Android context, view and configuration through unclearly named static fields on the Android composition-locals holder: `b`, `f`, `a` in most places and `LocalContext` in one. These lookups should go through the library's public accessors. Today the same lookup is spelled differently from file to file, and it depends on field names that say nothing about what they hold.

`PlaylistScreen` should also take the same state type as the other settings-style screens, so all screen entry points agree on their signatures. The wanted result is consistent, readable lookups with the same behaviour as now.

Each composable in this file, both the playlist body and `PlaylistScreen`, reads a `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.j`. It does this once for general use and once more to build the settings data-store flows, stored as `settingsContext`. The meaning of `b` is unclear from its name. Elsewhere the same holder is read through `.a` for configuration and `.f` for the view, and one onboarding screen uses `.LocalContext`. So a single concept, the context, has two spellings across the codebase. I want every call site to go through the accessor the holder exposes, `getLocalContext()`, and likewise `getLocalView()` and `getLocalConfiguration()`. That way the code names what it consumes and no longer relies on field names.

I could keep the fields and add comments, but that leaves the inconsistency in place. It also keeps call sites tied to member names that the accessor exists to hide. Switching to the getter should change nothing at runtime. It yields the same composition local, and `composer.j` (or `consume`, in files that use the readable composer API) still reads the same current value. Recomposition and remembered slots don't move, because no group keys or call order change.

I am also changing `PlaylistScreen`'s second parameter from `RouteArgs` to the shared settings state type that `UpdateSettingsScreen` and `SettingsScreen` now take. Its dirty computation ORs in `0x80` unconditionally instead of calling `composer.h` on that argument, so the change of type shouldn't alter skipping. Every caller that builds a `PlaylistScreen` has to pass the new type, and I still need to find and update those navigation sites. In the same pass, the preferences flow in `SettingsScreen` should be typed as `Flow` rather than the unclear `qt2`, which needs the kotlinx flow import.

A test should pin down that the context each of these composables consumes is the host context, so the data-store flows for the theme and type settings still resolve against it. It should also confirm that `PlaylistScreen` composes when given the settings state, and that the orientation read in the lyrics panel still matches the current configuration.